The request code uses unclear single-letter Volley types: the error type is `s`, the retry hook is `a`, and response fields are read through `error.a.a`. This makes error handling and retry rules hard to read and test. All of it should use Volley's normal public names instead.

Today the request layer works through opaque names. `JsonResponseListener.onError` takes an `s`, and `RetryPolicy` extends `d_2` and overrides `a(s)`. That override reads the status code through `error.a.a` and rethrows any client error below 500 that is not 404. `JsonRequester` builds a `j` with `n.b_2` and `n.a_2` listeners. This fragment's `onError(s error)` is tied to that `s` type. I am switching everything to `VolleyError`, `DefaultRetryPolicy.retry`, `networkResponse.statusCode`, `JsonObjectRequest` and `Response.Listener`/`ErrorListener`. The change has to reach every place at once: the interface signature changes, so each implementer must change with it. That means this fragment, the test, and probably other fragments that still need checking.

The retry rule itself must not change. Statuses of 500 and above are retried, and so is 404. Timeouts with no response are retried. Other 4xx codes are thrown at once. The test should lock this down. After 500, 404 and 503 are retried, one more retry throws. A 403 throws with status 403. A timeout with a null networkResponse is retried once.